The web screen never checks the store for a newer app version, so users on old builds are never offered an update. It should check when it opens and offer to update when the store version is newer and was not published today. An unreachable store must not crash or block the screen.

Right now WebContentActivity has a background thread whose run() asks MarketVersionChecker for the market version and fills in storeVersion and pubDateStr. Nothing ever starts that thread from onCreate, so the check never runs. Starting it is a one-line fix at the end of onCreate, after the keyboard setup. It runs off the main thread because it waits on the network. Once it actually runs, two weak spots show up. If getMarketVersion returns null, state.equals("ok") throws, so I flip it to "ok".equals(state). handleMessage then calls storeVersion.compareTo(deviceVersion) even when the lookup failed and storeVersion is still null, so I guard that with a null check first.

How handleMessage gets invoked after the thread finishes probably needs a look, but the comparison and pubDateStr checks stay as they are. Tests should cover three cases. A newer version published long ago shows the "업데이트 알림" dialog, and its positive button opens the market details URI. A version published today shows no dialog. An unreachable store leaves storeVersion null and shows no dialog.